When a WIPs reload is requested while a previous load is still running, the list's progress indicator and "load more" footer get hidden. This stops next-page loading even though data is still arriving. An in-flight load should keep its progress UI and pagination intact.

At present, loadWIPsFromServer only starts a request when the device is online and either no load is running (wipsLoadingInProgress is false) or ignoreCurrentInProgressLoading is true. Every other case goes to the else branch and calls hideProgressBar(false). According to the comment, that removes the footer and so stops further next-page loads. The offline case is fine. The problem is the case where the device is online, a load is in progress, and the caller didn't ask to restart. We skip the duplicate request, which is right, but we also tear down the progress bar and footer of the load that is still running.

The narrowest fix is to hide the progress bar only when no load is running. I could split the online check out into its own branch, but that adds structure for no benefit. The one thing I'm unsure of is the offline case with a stale wipsLoadingInProgress still set: it would now leave the progress bar showing, so that path needs a look. I'll update the comment to match. A test should cover three cases. A second call during an active load leaves the footer and progress bar alone. An offline call with no load running still hides them. A forced restart still resets lastLoadedWIPsPageNumber to 1 and shows the progress bar.